The Volley listener for adding a reservation tells `DatabaseNotifier` to refresh with the bare number 129. Other listeners and controllers do the same with their own unexplained numbers. These codes should use shared, readable names so senders and handlers can't drift apart or be mistyped.

When an add-reservation response succeeds, `AddReservationResponseListener` builds a `Message`, sets `obj` to the local id `mId` and `what` to the literal 129, then passes it to `DatabaseNotifier`. The update listener sends the same 129. The delete and history listeners send 132, and the controllers use 110, 120, 123, 127 and 161. Nothing ties a number to its meaning except comments and whatever handler switches on it. That makes typos silent, and renumbering a code risky.

I'll route these codes through one constants holder in the admin common package, which already hosts shared helpers like `InRestaurantJSONParser`. I'll keep the integer value 129 so existing handlers keep matching. I considered per-class constants, but they would just duplicate the values and keep the drift risk. The handler side probably should switch to the same names, and that still needs a look. A test should assert that a successful add sends a message whose `what` equals the refresh constant and whose `obj` is `mId`.